The paint routine of the metronome screen is hard to read and maintain. Its layout variables have cryptic names (hcw, f3vcw, f2vcw) that say nothing about what they position, and its colours are written as bare decimal integers. Some of those carry a hex comment beside them and some do not, so the grey used while running and the white title text have to be converted by hand. A maintainer wants the method to explain itself, with names that say what each value places and colours that can be read at a glance. Nothing on screen should change.

In MetronomeScreen.paint the code computes hcw as w/2, f3vcw as h/3 and f2vcw as h/2. hcw is the horizontal centre where the "Metronome" title is drawn and where recX starts, and recX adds one 'm' width of titleFont as a margin. f3vcw is the baseline for the "Tempo = " label and the tempo value. f2vcw is the baseline for "Beat = " and the beats count. The names hint at fractions of the centre or height but don't say which row each one is for. The colours 15727103, 6330056, 16777215 and 8947848 are decimal forms of #eff9ff, #6096c8, white and a mid grey. Only the first two have comments saying so.

I'll rename the three values after their roles: midX, tempoY and beatY. I'll write every colour as a hex literal, which makes the old comments pointless, so they go. I could add named colour constants to the class instead. But each colour is used once, right where it is set, and a hex literal already matches how colours are usually written, so constants would add indirection without making anything clearer. I'm keeping the arithmetic as it is, w/2, h/3 and h/2, along with the font choice, the anchors and the order of the draw calls.

The risk here is a mistake in the conversion or a rename that misses a use. 0xeff9ff, 0x6096c8, 0xffffff and 0x888888 have to equal the old decimals exactly, and I'll check each one. Every use of the old names sits inside paint, so the compiler will catch any I leave behind. The setColor(0) call stays as it is. Nothing outside the method depends on these locals.

There is no behaviour to test, since the screen should render pixel for pixel the same. If there's any way to snapshot the Canvas, comparing paint output before and after, in both the running and stopped states, would confirm that the colours and text positions haven't moved. Otherwise, reading the hex values closely and looking at the screen on an emulator should be enough.